When a quiz's question set for a chosen language cannot be downloaded, the behaviour is inconsistent. The random-practice quiz silently drops its loading bar and gives no message. The category and state quizzes close outright, even when a question is already on screen. Every quiz should show "Please check your internet connection" and carry on in another language if a question is up. It should close only when no question has been shown yet.

In the `quiz` activity, both Volley `onErrorResponse` handlers for language downloads only clean up: they hide `loadingBar`, and in the dialog case they dismiss `mProgressDialog`. They never tell the user anything and never close. The user is left with no feedback, or with an empty screen if nothing had loaded yet. `CategoryQuiz` and `CategoryQuizStates` have the opposite problem. They always `finish()`, which throws away a question the user was in the middle of. I'll use the existing `run` field as the signal for whether a question is up. Closing only when `run` equals "no" keeps the quiz alive mid-question, and it still exits when the activity opens straight into a language that can't be served. I'll also hide the progress bar in the category quizzes so the screen doesn't keep spinning.

The tests should pin down three things in the random-practice language-change cases. The toast text must appear after a failed download. The question and the remaining time must survive switching back. Reopening the quiz in the undownloadable language must leave it finishing. The category and state tests need to change from "closes" to "doesn't finish".